The StartTest checks overlap with the fuller Me-screen tests, and they are phrased inconsistently. I want them trimmed so this test covers only the start flow. The logged-out "Me" check should look for the login row, status and coupons only. The login check should confirm Bob's name and ID in one assertion, without pinning the activity class in between. This keeps the start test focused and less brittle.

Right now the logged-out pass through the tabs asserts that "Me" shows "Log In / Sign Up", "Not logged in", "Membership", "Settings" and "Coupons". After logging in as 13800000002/bob123, the test asserts the current activity is MainActivity, then checks "Bob" and "bob2026" in two separate asserts. Which rows the Me screen offers, and where each opens, belongs to MeTest. That suite is being reworked around a helper that logs in directly. Its test becomes eachMeRowOpensItsScreen, which opens Membership and the other rows. So listing Membership and Settings here only duplicates that work. I drop them and keep the rows that prove the logged-out state.

The MainActivity class assertion right after logIn is also redundant. Clicking "Me" and finding Bob's name and ID already shows we are back on the main tabs and logged in. If a Skip screen or a similar step intervenes, it is probably the Ui helper's job to handle it, not this test's. I merge the two text checks into one containsAll so a failure reports a single ui.describe() dump.